The side drawer never closes on its own. When a search starts, the main search button is pressed, a detail screen resumes, an export event arrives, or login is required or completes, the drawer is "reopened" instead of being dismissed, so it stays over the content. The toggle broadcast always opens the drawer and ignores the close extra that senders already pass. The drawer should get out of the way in all those cases, the toggle action should really toggle, and a toggle sent with the close extra should just close it.

Today every path into the drawer ends in openSideDrawer. openMenu calls onMenuToggle(true), and onMenuToggle ignores its argument and calls mSlidingMenuLayout.openSideDrawer(). The search receiver is registered on the Context with priority 3 and only acts while the drawer is open. So a search that starts (state 0), the main search button, or DetailFragmentResumed just opens an already open drawer, which does nothing. The toggle receiver reads the animate extra but never the SlidingMenuClose extra, so senders asking to close get an open. The Exporter bus handler also calls openMenu.

The cause is that one method was written as "open" and used everywhere a dismissal was meant, and the toggle has no notion of current state. I want two distinct operations. closeMenu calls mSlidingMenuLayout.closeSideDrawer(). onMenuToggle checks isMenuOpen() and closes if open, otherwise opens. Every handler that clearly means "get out of the way" calls closeMenu directly rather than going through the toggle. That is why I'm renaming openMenu to closeMenu instead of keeping it and adding a new method. Nothing should keep calling an open that actually closes, and an honest open path stays reachable only through the toggle. For the toggle broadcast, the close extra is read first. If it is set, the drawer closes. Otherwise the broadcast toggles. getBoolean returns false for a missing key, so toggles without the extra still behave as plain toggles.

Edge cases. closeMenu on an already closed drawer should be harmless, but I still need to confirm how closeSideDrawer behaves when the drawer is closed. The animate flag is still read and passed to onMenuToggle but not used there. I'm leaving that as is. The search receiver's open-only guard now makes sense, since closing only matters when open. The class and field comments need rewriting to describe closing and toggling rather than the old "reopen" behavior.

Callers outside this class must change too. MapEventHandler calls onMenuToggle(true) on LoginRequiredEvent and LoginCompleteEvent. With a real toggle that would open a closed drawer, so both should call closeMenu. Any other caller of openMenu won't compile after the rename and has to be moved to closeMenu or onMenuToggle deliberately. That needs a project-wide search.

Tests should pin several things with the drawer open: a state-0 search broadcast, the main search button, DetailFragmentResumed, and an Exporter event each close it. A toggle broadcast with SlidingMenuClose set closes it whether it was open or closed. A toggle without that extra flips the state both ways. Login required and login complete leave the drawer closed.